The API client interface fails to build. Its imports point at a package that does not hold Retrofit, most of the request and response model types the endpoints use are not imported, and the Gson converter and the Chucker interceptor are set up in ways their libraries do not support. The 3BB login endpoint also posts to an empty path, which Retrofit rejects for a method with no `@Url` parameter, so it cannot reach the login route. I want the client to compile and build its Retrofit instances cleanly, and I want 3BB login to post to `account/login3bb`.

The interface declares every endpoint and has a companion that builds three Retrofit instances. The default instance uses `AppSession.BASE_API_URL` and the shared OkHttp client. One remote-config instance uses `AppSession.REMOTE_BASE_API_URL` with no custom client, and the other uses the same remote URL with the shared client. None of this can compile today. `Retrofit` is imported from a package called `unnamed` and not from `retrofit2`. The many model types in the method signatures (`ThreeBBLoginBody`, `CatalogListResponse`, `HomeFeedResponse`, `OtpLoginResponse`, and others) have no imports. Neither do the names `xx6`, `GsonHolder` and `CacheInterceptor` that the builders use.

The signatures already use names such as `DeletePostBody`, `RefToken`, `Version` and `TextMessage`, and these do not match the model classes they stand for. I could rename them in every endpoint signature, but that spreads the change across the whole interface, and any caller that refers to these types through the signatures would probably need a look. Import aliases are the smaller step. I bring in the real classes under `com.misazo.activity.api.model` (and `SportVODListResponse` from the sport package) with `as` aliases that match the names already used, and I point `Retrofit` at `retrofit2`. The aliases are unclear to a reader, but they keep this change about making the code compile, not about renaming. The `PushTokenRequest` type is still imported from the `unnamed` package, so I need to check whether that class really lives there. I also need to check that `AppFlags` and `PermanentDeleteResponse` resolve from the same package or through existing imports.

Two construction calls are wrong for the libraries. `GsonConverterFactory` cannot be built with a constructor call. It is meant to be created through its `create` factory, so each of the three `addConverterFactory(xx6(GsonHolder()))` calls becomes `xx6.create(GsonHolder())`. The interceptor code passes a `ChuckerInterceptor.Builder` into the `ChuckerInterceptor` constructor. The library expects you to call `build()` on the builder, so I create it as `CacheInterceptor.Builder(appContext).build()`. The `AppFlags.interceptorDisabled` guard stays as it is, so the interceptor is still left out when that flag is set. The comment above it still says "Create CacheInterceptor with Builder", and that stays accurate.

The one change in behaviour is `login3BB`. Its `@POST("")` gives no relative path, which Retrofit rejects without a `@Url` parameter, so it cannot be the login route. The route is `account/login3bb`, a relative path like the other endpoints, so it resolves against `BASE_API_URL`. Retrofit joins relative paths to the base URL correctly only when the base URL ends in a slash. I should confirm that `AppSession.BASE_API_URL` does, since the other endpoints probably depend on that already.

For edge cases, the remote-config instance built without `getOkHttpClient()` still has no Chucker interceptor and uses Retrofit's default client. I am not changing that, because this work is only about compiling and the converter call. Using one `GsonHolder()` per instance is fine, because the default Gson configuration is the same each time.

A test should pin down the login path. Run `login3BB` against a mock web server and check that the request goes out as a POST to `/account/login3bb` with a JSON body. It should also build each companion instance once, to prove the converter factory and interceptor set up without errors.